The profile details screen still sends its saves and its received-gifts lookup through the old URL-based post helper, which the rest of the app is moving away from in favour of the typed request API. Editing list fields (favourite haunts, hobbies, places been) is also broken. The panel redraws from the global logged-in user, which does not hold the newly chosen list and may be null, and hobby tags pile up on every redraw. After a save, the shown profile should reflect the new values at once with no duplicates, and failures should still show a toast.

Right now `update1` and `update` call `postMap(HttpUrl.USER_UPDATE, …, BaseBackData)`, and `getgif` calls `postMap(HttpUrl.RECEIVED_LIWU, …)` with an unchecked cast to `BaseBackList<ShoudaoLiwu>`. On success, `update` switches on `str`. For the list tags "1402" to "1405" it calls `setData(ThisAppLication.userBean!!)`. For anything else it sets the text and then writes into `ThisAppLication.userBean` according to the view id. Several of those ids (`pcoperitm_tv_3`, `disi_th`, `disi_gx` and so on) belong to other screens, not to this fragment.

The list bug has two causes. First, nothing copies the chosen list into any bean before the redraw, so `setData` paints the old values. Second, this fragment shows `ub`, the bean it was handed, and that is not necessarily the global user. Redrawing from the global bean is wrong, and it crashes when that bean is null. On top of that, `setData` clears `place__` but never clears `hobby`, so each redraw appends the hobby tags again. My fix is to copy the list into `ub` first: `arr` into `haunts` for "1402", into `hobby` for "1403", and into `place` for "1404", and then call `setData(ub!!)`. "1405" just redraws. I also clear the hobby flow layout alongside `place__`. In the text branch, the only id that lives here is `fdi_text_0`, so I update `ub.nickName` for that one and drop the other branches. The row click handlers already write their own fields, such as `emotional` and `education`, straight onto `f.ub`, so `ub` is the bean that should stay current.

For the transport I use the fragment's `HttpRequest` block, whose `it` gives the typed API. `updateInfo(map)` goes through `HttpObject` and `giftreceive(id)` goes through `HttpArray`, both with success and error lambdas. That matches what `BaseActivity` now offers, where callbacks are delivered on the main thread, and how `messageFragment` calls `uservisits`. I could keep `postMap` and only fix the redraw, but that would leave this screen on the URL-constant path, with `BaseBackData` and a raw cast. Moving over lets me drop the `HttpUrl` and `BaseBackData` imports. `update1` uses the `HttpRequest(context!!, back = …)` form rather than `callback =`, so I should confirm that overload exists. The error lambda gets `(e, isNetWorkError)`, and the toast shows `e`. `getgif` keeps silent failure with an empty handler, as before.

The flow layout import changes to `com.quabeza.peipei.view.FlowLayout as SimpleFlowLayout`. The alias means every `findViewById<SimpleFlowLayout>` stays as it is, but the layout XML for `place__` and `hobby` must actually declare `FlowLayout`, or the cast fails at runtime. That needs a look. For the list keys I write `arrayListOf<String>()` so the element type of the fallback is explicit, since the map is `HashMap<String, Any>`.

There are some edge cases. `ub!!` will throw if a save completes after `ub` has been cleared, though updates are probably only reachable from a populated screen. Case "1404" sends the key "beenPlace" but stores into `place`, so I should check that `setData` reads `place`. A null list extra falls back to an empty list, which then clears the tags, and that is intended.

A test should cover this. Pick hobbies twice and confirm the hobby flow shows exactly the latest list once. Do the same for haunts and places. Confirm that a global user that is null or different no longer affects the redraw. Change the nickname and confirm both the text and `ub.nickName` update. Force a failed update and expect the failure toast. Make the gift request return nothing and check that the grid stays unset without any error.